The transfer center has drifted out of step with the objects it works with. Tasks for code 2002 need to reach the secondary downloader through the call it now accepts, and replies need to go back through the message manager's reply messenger. Until then, the service cannot dispatch those downloads or answer clients.

Right now FileTransferCenter calls startTask on secondaryDownloader for code 2002 and sends replies through messageManager.clientMessenger. Those names probably no longer match what the secondary downloader and ServiceMessageManager expose. I will call submitRequest on the secondary downloader and send through replyTo. I also need explicit imports for FileTransferTask and ServiceMessageManager, since they live in other packages. I could add alias members to the collaborators so the old names keep working, but that would leave two names for the same thing, so I will update the caller instead.

The null handling stays as it is. If secondaryDownloader is null, isResult keeps its earlier value. If replyTo is null, the send is skipped without notice. A throwing send is still caught and logged under "ServiceMessageManager". A test should check that a 2002 task reaches the secondary downloader and that its boolean result comes back as isResult. It should also check that the reply bundle arrives at the messenger set as replyTo.